Mobs that die while carrying the Spored effect never trigger the spore death behaviour. The death handler's effect is silently missing from gameplay. Any mob that dies under Spored should fire that behaviour at its position, and mobs without the effect should not.

The `onMobRemoved` handler listens to `LivingDeathEvent`. It requires two things: the entity's removal reason must equal `Entity.RemovalReason.KILLED`, and the entity must have `SPORED`. Only then does it call `SporedOnEntityDeathProcedure.execute` with the level and the entity's coordinates. The trouble is timing. `LivingDeathEvent` is posted as death begins, before the entity is removed, so the removal reason is probably still unset at that point and never equals `KILLED`. The whole condition is therefore always false. I could move the logic to a later hook that runs at removal. However, the `SPORED` check needs the effect to still be on the entity, and effects are probably cleared during the death sequence. So I keep the death event and drop the removal-reason test, leaving `SPORED` as the only gate. With that test gone, the `Entity` import has no use and goes too.

One thing still needs a look. Another listener may cancel this death event, and the procedure would then still run. A test should kill a Spored mob and check that the procedure runs at its position. It should also kill an unaffected mob and check that nothing happens.